The request sender's tests only cover servers that answer with status 200. Nothing checks what happens when the server answers with an error status such as 502. Such a reply should reach the listener's error callback and not be treated as a success, and a test should lock that in.

The test server's handler for /api/loadMemberInfo always calls sendResponseHeaders with a fixed 200, so every case only exercises a 200 response. I want the status to be configurable. I'll keep it in an instance field that defaults to 200, and the handler will read it. Because JUnit builds a fresh test instance per method, existing tests keep getting 200 without any reset in setup, and a new test can simply assign another status before calling send().

The new case sets status to 502 and gives the reply a non-empty body, "Bad Gateway". That way a body still comes back, and the test shows the error status decides the outcome rather than an empty response. It asserts that recorder.success stays null and that recorder.error equals RequestSender.sessionValue. That seems to be the value the sender hands to the error callback, though I still need to confirm it in RequestSender. No production code changes here.